In the staggered grid section, the gaps between story tiles widen every time the section is refreshed. One update piles an extra spacing layer on top of the earlier ones. The spacing should stay the same however many updates arrive, so the grid looks the same after each refresh.

The update method in GridView pads the RecyclerView and then calls addItemDecoration with a new RecyclerItemDecoration built from a Rect of the horizontal padding. It then sets the span count from modelViewTransform.getColumn() and hands the story transforms to the adapter. The comment says each update sets the span count, so this path probably runs more than once on the same view. Setting the padding or the span count again has no cumulative effect, but each addItemDecoration call adds one more decoration. RecyclerView applies every registered decoration, so the offsets add up and the tiles drift apart.

I plan to keep the decoration in a field. Before adding a new one I remove the old one if it exists, then store and add the new one. On the first call the field is null, so there is nothing to remove. Adding only when the field is null would be simpler, but then a later change in padding would never take effect. Replacing it each time keeps the current padding value. A test should run the update path several times and check that the recycler holds exactly one item decoration (itemDecorationCount equals 1) with the expected offsets.